The PDF cloud read-aloud selection handler no longer builds. It declares `pdfState` as a nullable `SharedPdfReaderState` holder and `activeStroke` as a nullable point-list holder, and it forwards its arguments under parameter names the shared start routine does not use. Reading a text selection aloud in the desktop PDF reader needs to compile and work again, with the same state types the rest of the PDF read-aloud code uses.

Right now `PdfCloudTtsSelectionHandler` holds `pdfState` as `MutableState<SharedPdfReaderState?>` and `activeStroke` as `MutableState<List<PdfPagePoint>?>`. When a selection is read aloud it passes everything into the shared start routine using the names `pdfTtsJobState` and `selectedText`. That routine, `startPdfCloudTts`, takes `pdfState` as a non-null `MutableState<SharedPdfReaderState>`, `activeStroke` as a non-null list holder, and the job holder as `pdfTtsJob`. So the types do not match and the named arguments point at parameters that do not exist. `PdfCloudTtsChunkLocator` is being moved to the non-null `activeStroke` type as well. The screen probably creates these states as non-null, so the nullable form here is just a leftover.

The fix is to follow those signatures, not to add adapters. I make both constructor fields non-null and rename the named arguments to `pdfTtsJob` and `text`. I keep the handler's own field name `pdfTtsJobState` so I don't have to touch whatever constructs the handler. Because `MutableState` is invariant, a `MutableState<T?>` cannot be passed where a `MutableState<T>` is expected, so there is no cheaper workaround than matching the types. I still need to check whoever builds this handler and make sure it passes the non-null holders. That should be enough for a compile check. A useful test would start read-aloud from a selection and assert that the selected text becomes the session's input and that any previous job is cancelled.